FabMenu calls ViewCompat, the animator it returns and ViewPropertyAnimatorListenerAdapter through single-letter methods such as a, b, c, d, e and l. These are not the library's public API, so the class does not build against the real support library. It is also nearly impossible to read, because nothing says which call sets alpha and which sets scale, duration, delay or start. The class should use the documented API names and keep exactly the same show, item and hide animations. The items should still fade, scale and slide in with staggered delays, and hide should still fade out and then clear the container.

Today show() makes the container opaque. createItem makes each fab and card transparent. animateItem sets the view's scale to 0.25 and pushes it down by the keyline_1 dimension on top of its current translationY. It then starts a ViewPropertyAnimatorCompat chain with the short animation time, scale back to 1, an upward move of the same amount, alpha to 1, a start delay of z * 4 * 16, ShowInterpolator and an adapter listener. hide() fades the container to 0 with HideInterpolator and calls container.removeAllViews() in one of the listener callbacks. All of this uses single-letter names whose meaning is unclear and which do not exist on the public classes.

The fix is to map each call to its documented method. The difficulty is that the same letter means different things depending on the receiver and the argument type, so I have to read every call in context. On ViewCompat, a(view, float) sets alpha, c and d set scaleX and scaleY, b sets translationY, and l reads it back. On the animator, a(int) takes the result of getInteger, which widens to long, so it is setDuration. a(1f) and a(0F) take floats, so they are alpha. c(1F) is scaleX, while the no-argument c() that ends the chain is start(). b with an int is setStartDelay. e(-translationY) has to be translationYBy and not translationY. The setup adds the offset relative to the current translation, so the relative form returns the view to where it began. The absolute form would only agree when the starting translation was zero.

The listener overrides are the riskiest part. On the adapter, a(View) is onAnimationStart and b(View) is onAnimationEnd. In hide(), removeAllViews sits in b, so it must land in onAnimationEnd. If it were placed in onAnimationStart, the items would disappear before the fade runs. Once the real names are used, @Override lets the compiler confirm that each callback actually overrides the adapter's method. Before, it was only checking unclear names.

This is not limited to this class. MainActivity has the same problem with FileDownloader, EventBus, DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener, and it gets the same treatment. Other classes that reference the library through single-letter names probably need the same pass before the project builds. Those still need a look.

Testing should first confirm that the class compiles against the real support library. The behaviour checks follow from there. After the show animation finishes, each item should have alpha 1, scale 1 and its original translationY. Later items should start after earlier ones according to the delay based on z. After hide(), the container's alpha should be 0, and it should have no children only once the animation has ended, not when it starts.